The order payment dialog still relies on the app's own collection and enum helpers, and it reads a list from `Order` under a name that no longer matches that class. Neighbouring screens already use the Kotlin standard library for the same work. This dialog should do the same and use the current `Order` field, so it builds cleanly and keeps one way of doing these things. How the configured rounding mode is resolved from its stored code must not change.

Today the fragment reads `Order.activeOrders`. It takes `PaymentMode.entries` as an `app.enums.EnumEntries` and sizes a `LinkedHashMap` with `CollectionUtils.mapCapacity(IterableUtils.sizeOrDefault(entries, 10))`, using a floor of 16. It then walks the entries with `new EnumIterator(entries, 0)` and maps each mode by its code. The stored `roundOn` value, 10 by default, is later looked up in that map. If two modes share a code, the later entry wins.

I want the standard equivalents. `PaymentMode.entries` becomes `kotlin.enums.EnumEntries`. The sizing uses `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The walk becomes a plain `entries.iterator()`. `EnumEntries` is a `List`, so a plain iterator is enough and I don't need a custom one. The role of the `0` argument to `EnumIterator` is unclear, but it probably means starting at the first entry, which is what the plain iterator does. I keep the floor of 16 and the `LinkedHashMap` so that insertion order and "later wins" behave as before. The `Order` read becomes `Order.activeStatuses`. The local variable is still called `activeOrders`, and how it is used further down still needs a look. The member-select screen moving to `CollectionsKt.joinToString` suggests the same direction elsewhere.

A test should pin down three things. Every `PaymentMode` resolves from its code. When codes collide, the last entry is the one kept. The default code 10 resolves to the same mode as before.